When a photo upload on the add-place screen fails, for example because the session has expired, the screen crashes. Instead it should tell the user the image could not be uploaded, hide the progress indicator, and keep the form open so the place can still be saved.

Right now checkResponse takes mConnImage.getResponse() and immediately calls getFile() and getOriginal() on it. If the upload was refused or got no usable response, that result is probably null. Then the dereference throws, the activity dies, and the user loses what they typed. The existing comment only covers the case where no connection was made at all, which just hides imgProgress. It says nothing about a connection that returned nothing. I'll guard on a null response and show a short toast with R.string.error_image. In that case I leave mImage, the displayed picture and the "deletePoi" storage flag untouched, because a failed upload shouldn't look like a stored image. imgProgress still gets hidden on every path. I'll also update the doc comment to mention the failure case.

The test forces a failure with an expired stored user and feeds a picture back through the chooser result. It then waits until the progress view is GONE and checks two things: the latest toast text equals error_image, and the activity isn't finishing.